The user page list has two display bugs. If an entry's badge count (`extra`) is not a plain integer, binding the row crashes the app instead of simply showing no number. Separately, the VIP cover banner is laid out, loaded and clickable in one branch, but when a recycled row goes down the other path it keeps the previous banner, image and click handler. A bad count should show no badge, and rows without a VIP cover should show no banner.

The badge count comes from `item.extra` through `toInt()` with an Elvis fallback to 0. That fallback only covers a null `extra`. An empty string or any non-numeric text throws NumberFormatException while the row is being bound. Switching to `toIntOrNull()` sends both null and unparsable values to 0. The existing condition already hides `tvUnNum` when `num` is 0, so bad data just means no number badge. I would rather do that than wrap the bind in a try/catch. Negative numbers are not affected by this change, but oversized ones that used to throw now fall back to 0.

For the VIP cover, the `if` branch sizes `ivVipCover` to the screen width minus the margin and width * 72 / 343 tall, loads `c.image` with Glide, and sets a click listener that tracks `lastClickTime`. There is no else branch, and views in a RecyclerView are reused. A row that takes the other path therefore keeps the old image, the old listener and its visibility. Also, a Glide load still in flight from a previous bind could land on the reused view. So the else branch needs to clear the Glide request, drop the listener and hide the view, and the if branch must set `isVisible = true` again. The `lyContainer` top-margin tweak in the if branch is probably also left over on reuse, and it still needs a look.

A test should bind `extra` values such as "", "abc" and null and expect no crash with the badge hidden. It should also bind a row with a cover and then one without on the same holder, and expect the cover hidden with no click handler.